The share action in the details screen has clutter left over from earlier work. A local variable only copies the pack directory under another name. The stream extra passes the content URI through an explicit cast, which pulls in an import that is needed only for that cast. This makes the click handler harder to read. It should be simplified with no change to how sharing behaves.

In the share branch of DetailsClickListener, the code reads the file name from AppState.currentPack, looks for the last "/" in packDir to derive worldName, and then builds the FileProvider URI from File(mineshaftDir, fileName). mineshaftDir is just packDir under a different name and is never reassigned, so I can use packDir directly. The URI is then put into EXTRA_STREAM with a cast to Parcelable. FileProvider.getUriForFile returns a Uri, and a Uri is already Parcelable, so Kotlin should choose the Parcelable overload of putExtra without the cast. I still want to confirm that overload resolution picks putExtra(String, Parcelable). Once the cast is gone, the android.os.Parcelable import has no other use and can be deleted.

Other parts of the project are getting the same kind of cleanup of redundant casts and single-use locals. I am keeping this change narrow on purpose: the worldName logic, the MIME lookup and the flags stay as they are. A test should check that the share intent still carries the same content URI in EXTRA_STREAM, built from packDir and fileName, that the read-permission flag is still set, and that the resolved MIME type is unchanged.